The digit-separator intention has two tests that repeat the same parse, place-caret and invoke loop, differing only in their input table. One strictly asserts availability; the other invokes only when available. The same kind of copy-paste runs through the other JS intention and inspection tests. I want each behaviour covered once, with one table of literals and expected results, so the tests stay short and easy to extend.

The separating-digits test runs a map of literals to expected text. For each one it parses "let n = <literal>;", puts an editor at the literal, invokes the intention if it is available, and compares the file text. A second test repeats that loop almost word for word. It covers the BigInt suffix ("1234567n") and upper-case prefixes ("0XABCDEF12", "0B101010101"), and the only real difference is that it asserts isAvailable before invoking. I plan to fold those three entries into the first map after "0o7777" and drop the second method. The merged loop keeps the lenient "invoke only if available" form, because entries like "999" and "0o7777" expect unchanged text, and the intention may not be offered there.

Dropping the explicit assertTrue loses nothing for the three moved cases. Their expected output differs from the input, so assertEquals still fails if the intention is not offered for them. One thing to check: Map.of accepts at most ten key/value pairs. I need to count the entries above "0xFFFFFF" and confirm the combined map still fits. If it does not, I should switch to Map.ofEntries. The sibling intention and inspection tests get the same cleanup separately.